Several things go wrong on the brands/offers screen. The notify form rejects valid mobile numbers unless a country is picked again, even though the user's country is already stored. Tapping the country field or searching countries can crash or stop filtering after a search with no matches. Add-to-cart on one offer can carry over a discount or free-item attributes from an offer tapped earlier. Switching to an offer category can keep an old page number, the loading indicator can stay up after a good response, and scrolling can load pages twice. Each tap and list should stand on its own.

Today `contry_mobile_lenth` stays 0 until the user picks a country in `ContryCodePicker`, so the notify form's exact-length check fails for anyone who keeps the stored country. The length is already saved in shared preferences under "contry_mobile_lenth". I'll read it in the view setup, next to where the empty-list labels are set, and wrap the parse in a try/catch. A missing or non-numeric value then leaves it at 0, which is what happens now. Picking a country still overwrites it, and I'll reword the field's comment to say so.

The add-to-cart callback sets `customer_discount_type` and `customer_discount_value` only for the "amount" and "percentage" discount types. For any other type, the values from an earlier tap are left in place, so a product can be sent with another offer's discount. I'll reset those two fields and `customer_discount_value_getY` to empty at the top of each tap. I could instead add else branches to every type check, but resetting once at the start covers every path, including the logged-out one. `hashMapGety` has the same problem. The scratch lists are cleared, but the map is not, so free-item attribute ids from an earlier offer remain. I'll clear it right before the loop that fills it. The sibling fragments get the same treatment, so the behaviour matches across screens.

For paging, selecting an offer-type category calls `getOfferListApi` with whatever `page_no` and `loading` were left by earlier scrolling. I'll reset `page_no` to 0 and set `loading` to true before that call, so the first page is fetched. `scrollListener` adds a new `OnScrollChangedListener` each time it is called, and its comment admits that. Stacked observers would fire the next-page load several times. I'll call it once, during view setup, and change the comment. I still need to find and remove the other calls to it, probably in the offer-list flow, or the stacking will continue.

On the category response, a code of 200 does not dismiss the progress dialog on the path I'm fixing. I'll call `stopProgressDialog(activity)` as soon as the code is 200, before the payload check, so an empty payload also clears it. I still need to check the non-200 and failure branches on their own, and this change does not touch them.

For the country picker, `countrylist` is assigned only when `CountryApi` succeeds. The click handler calls `countrylist.size()` directly, so a failed request leaves it null and the tap crashes. I'll add a null check there. The search handler's `onQueryTextChange` is gated on `filteredDataList` being non-null and non-empty. If that list starts null it never filters, and once a query returns no matches it never filters again, even after the text is cleared. The gate should test the source list, `countrylist`, because `filter` reads from that.

Tests should cover these cases. A stored length is applied without opening the picker, and a bad stored value leaves 0. Two add-to-cart taps in a row, the first on an "amount" offer and the second on an offer with another type, send empty discount fields the second time. `hashMapGety` holds only the second offer's attributes. Switching to an offer category requests page 0. One scroll to the bottom triggers one page load. Searching for nonsense and then clearing the text shows the full country list again, and tapping the country field with a null list does nothing.